A composable needs a modifier that builds itself lazily from a factory when it is materialized. The view host that wraps the camera preview needs this. Today the modifier helpers only offer a version that takes an already-built `other` modifier, so callers cannot append a factory-based composed modifier.

ModifierUtils already has a helper that wraps `inspectorInfo` and an `other` modifier in an `n1.h_2`. It then chains that onto the receiver through `h`. There is also a `materialize(composer, modifier)`, which probably walks the chain and expands composed elements. What is missing is an entry point that takes a `Function3` factory instead, so the element defers building until composition. Callers such as the new camera view host probably need it. I want the new helper next to the existing one, with the same shape, so the two read alike.

I'll construct `n1.h_2(inspectorInfo, factory)`, which assumes `n1.h_2` has a constructor accepting a `Function3`. That still needs a check. Following the existing helpers, I null-check the receiver and `factory`, but not `inspectorInfo`, since it may legitimately be a no-op or null. A test should confirm that the result is the receiver chained with an element holding the given factory. It should also confirm that `materialize` invokes the factory exactly once with the composer.